The push-request fragment gets its list adapter through a static `getInstance` accessor on `InjectedPushRequestAdapter`. Nearby fragments get their adapters from a creation call that takes the activity. The push-request screen should obtain its adapter the same way, so that adapter setup is consistent across fragments.

Right now `setupFields` in ThreadSafePushRequestFragment registers the fragment as a view-change listener. It pulls the input method manager from the activity and builds every collaborator from `this.getActivity()`. For the adapter it calls `InjectedPushRequestAdapter.getInstance`. The other collaborators (SharedApiClient, ConnectionHelper, BackgroundPushRequestHandler) come from `getInstance` too. The InfoLink fragment already builds its adapter with `InfoLinkAdapterFactory.create(getActivity())`. I'll follow that shape and call `ContextPushRequestAdapter.create(this.getActivity())` for the adapter, and leave the other lookups as they are.

This is a one-line swap, so the main risk is the type. `ContextPushRequestAdapter.create` has to return something assignable to the `adapter` field that the parent PushRequestFragment expects, so I need to check that field's declared type. Other places that still reference `InjectedPushRequestAdapter` probably need updating too. A test should confirm that after setup the fragment holds a non-null adapter built from its activity, and that the list still binds through it.